Robolectric tests leak state between runs. A test's in-flight HTTP answers can reach the next test's main looper, and every test class resets the static sign-in flag by hand before starting. Each test should begin clean without that per-test reset.

Today, RegisterActivityJGTest and many other test classes have a @Before that calls PrRequestManager.setLogin(false). Helpers such as SignedIn.start repeat the same call, with the comment that an earlier test may have set the static flag. AppRun.stop only tears down the activity stack and stops the stand-in server. Requests still queued in PrRequestManager live on, so their answers can be posted to the main looper while the next test runs, and a late login answer could presumably set the flag again. Resetting the flag at the start of each test hides this symptom but not the leak.

I'd rather fix it once in AppRun.stop. First it drains the request queue while the screens stand. Then it closes the screens and drains whatever closing them sent. Finally it cancels what is left and stops the server, in a finally block so a failure still cleans up. The drain has to be bounded, polling the queue's requests set a limited number of times. Once stop leaves nothing behind, the per-class @Before and its imports can go from this file and the others.

A test should pin down that a test which leaves a request open does not affect the next one. It also still needs a look whether cancelling alone resets the sign-in flag. Tests that begin signed out probably rely on that.